Downloads with no Content-Length are broken. Progress comes out negative, and a download that reads to the end is still reported as CANCEL rather than complete. Errors are also handled in two places. The progress code catches every throwable and emits an error itself, even when the failure came from emitting to the collector. That breaks the flow's exception rules and can duplicate the error the pipeline already reports. Unknown-length downloads should show sane progress and finish as complete, and each failure should surface once.

Right now `DownloadProgressFlow.invoke` wraps the whole download in a try/catch on Throwable. The catch closes the stream and emits `NetworkResultError` with the message. That catch also traps exceptions thrown by `collector.emit`, including downstream failures and cancellation. Emitting again after a failed emit violates exception transparency. The data source already chains `.catch { errorHandler(this, it) }` with a `DownloadErrorHandler` holding the same stream ref, and then an `onCompletion` closer. So I drop the local try/catch and let the failure propagate to that stage. The stream closing and error reporting there should be confirmed. I keep the block structure with a plain `run` and leave the trailing `streamRef.element?.close()` as it is.

Progress is `sumLength / totalLength.toFloat()`. With `contentLength` at -1 that is negative, and at 0 it divides by zero. I guard it so any non-positive length reports 0f. A running fraction cannot be computed without a length, so this seems better than inventing one. The final check, `sumLength.toInt() == totalLength`, never holds for -1, so a fully read unknown-length body ends as CANCEL. The check also ignores why the loop stopped. The new rule requires `readBytes == -1`, meaning the end of stream was actually reached. On top of that, the count must match the length, or the length must be negative. A stop because the Job went inactive still reports CANCEL.

Edge cases: a zero-length body reads -1 at once, so it completes with sumLength 0. A body longer or shorter than the declared length still reports CANCEL. Tests should cover three things. First, an unknown-length stream emits 0f progress and then Complete. Second, a known length emits exact fractions and Complete. Third, a throwing collector or stream produces exactly one error, emitted from the catch stage and not from the progress code.